The invite-buddy screen subscribes to WeChat share results but never releases that subscription. After leaving the screen and sharing from elsewhere, it can still react and show toasts, and the activity stays referenced. Separately, tapping "copy" shows the copy-success toast even when no invite info has loaded and nothing was copied. The screen should stop listening once destroyed and report success only when a copy actually happens.

Right now initView subscribes to RxBus's ShareEvent flowable and drops the returned Disposable. The lambda captures the activity through toast and getString, so the subscription outlives the screen. Every later WXEntryActivity.ShareEvent would then fire a toast tied to a dead activity. Reopening the screen stacks another subscriber each time, so one share could produce several toasts. The fix is to keep a handle to the subscription and dispose it in onDestroy before calling super. I am storing a small nullable dispose lambda, disposeShareSub, rather than a Disposable field. That keeps the field type independent of which Rx flavour RxBus returns. I also null the field after invoking it so a repeated call does nothing. I could have added a CompositeDisposable or moved this into BaseVMActivity, but that is broader than this one screen needs, and I have not checked what the base class already offers.

In the v_copy branch, the toast currently sits outside the let on vm.inviteInfoLive.value?.data. It shows even when data is null and ClipboardUtils.copyText never runs. Moving it inside the let ties the message to the actual copy. A test should check two things: no success toast appears when the invite info is absent, and a ShareEvent posted after the activity is destroyed produces no toast.